The alarm session stores the selected object's auth type in a field called objectName and its auth ref in one called objectType. Every service call has to swap them mentally, and the comments keep warning that the pairing is reversed. The fields should be named for what they actually hold, so callers read naturally and stop getting the mapping wrong.

Today AlarmSession has two String fields, objectName and objectType. Every consumer uses objectName as the auth type and objectType as the auth ref. That holds for the object-state, cameras and schedule services, the contact edit and delete requests, and ObjectDetailsRequest when it builds the session. The names say the opposite of the use, so several places carry comments explaining the swap. The schedule service comment even claims the pairing is the reverse of fetchObjectStates, although both paths map the same way. I'll rename the fields to authType and authRef rather than only adding comments or accessors. The mismatch is the bug waiting to happen, and a rename makes every call site self-evident.

The Parcelable code writes and reads these two strings in that position, right after details. I'll keep the order, writing authType where objectName was and authRef where objectType was, so parcels stay compatible. The SelectionListener.onItemSelected parameters get the same names. Every reader needs updating, along with the now-misleading comments. The assistance test should still assert "Direct|G1|1001" for authType|authRef|reference, which shows the values did not move.